The preference screens get their XML and string IDs through a hand-kept AppResources holder with nested PreferenceIds, XmlIds and StringIds groups. This duplicates the generated R class and drifts from it. The screens should use the standard generated resource IDs directly, so every resource has one authoritative source.

PrefsCredits currently inflates its screen from AppResources.PreferenceIds.preferences_credits and sets its title in onResume from AppResources.StringIds.pref_md_credits_title. The same indirection appears in sibling fragments and in the Preferences activity. That activity uses AppResources.XmlIds for the same XML files that the fragments reach through PreferenceIds, so one resource already has two spellings. I want a single source, and the generated R class already is one. The clean move is to import unnamed.R and use R.xml.* for preference XML and R.string.* for titles. I would rather not keep AppResources as a thin forwarding layer, because it would still be a second place to maintain.

Behaviour stays the same. addPreferencesFromResource still runs before CreditsBinder.bindListeners, which is required because binding looks preferences up by key. The title is still set on every resume. Other users of AppResources across the project, such as PrefsGeneral's getString call, need the same swap. I still need to check whether anything else references AppResources before it can go. A test should open each preference screen and confirm it inflates with the expected keys present and shows the expected title.